The data-binding classes for our screens, including the data consent screen, are written against opaque base-class names: a type called f_2, and methods such as Y0, O0, T0, V0, Z0, c1, f1 and g1. Nobody can tell from reading them what each override does or which framework hook it implements. We want these bindings to use the standard androidx data-binding API names, with behaviour unchanged: same slot layout, same toolbar include, same dirty-flag handling. That makes them readable, reviewable and maintainable like any ordinary generated binding.

Today DataConsentBinding builds its include table as a ViewDataBinding.f_2 of 32 slots and maps the views through ViewDataBinding.Y0. It takes an androidx.databinding.f_2 as its binding component. It wires the included toolbar back to itself by assigning binding.o directly, then calls V0 at the end of the constructor. It overrides O0, T0, V0, Z0, f1 and g1. Reading the bodies, these plainly correspond to executeBindings (clear flags, then run the toolbar), hasPendingBindings (own flags or the toolbar's), invalidateAll (set 0x2, reset the toolbar, request a rebind via c1), onFieldChange (local field 0 is the toolbar), setLifecycleOwner and setVariable. The problem is only the naming. The logic is fine, but nobody can recognise the framework contract from the names.

I want to express each of these in terms of the androidx names: IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner with a LifecycleOwner, setVariable and requestRebind. The bodies themselves stay as they are. The slot count of 32 and the toolbar_transparent include in slot 1 taking slot 2 stay put. So do the reset of mDirtyFlags to 0 in executeBindings, the 0x2 value in invalidateAll, and setVariable returning true for every id.

Two spots are more than a rename. Writing binding.o = this reaches into a field of the base class. The intended meaning is "this binding contains that one", so I'll call setContainedBinding(binding) instead and let the base class own that field. The null check around it stays, because a layout can be inflated without the include. Likewise, calling P0 on the toolbar from executeBindings is really the parent asking a child to run its bindings. executeBindingsOn(this.toolbar) is the hook meant for that, and it keeps the ordering: own flags cleared first, toolbar second. I still need to confirm both helpers behave the same as the direct field write and the direct P0 call did, rather than assume it.

I'm deliberately leaving this.toolbar.V0() in invalidateAll, this.toolbar.f1(lifecycleOwner) in setLifecycleOwner, and the sIncludes.a(...) call untouched. Those go through the toolbar's own binding type and the include table's own API, which this file doesn't decide. Whether those names resolve after the base class is renamed still needs a look before I call the build green. I also won't touch the toolbar's pending check beyond renaming it to hasPendingBindings on the toolbar.

The same pattern repeats across sibling bindings: DowntimeMessageBinding with 4 slots, StepIndicatorBinding with 5, and ProgressBinding with 10 and toolbar_main. They have to move together, since they share the base class and would otherwise stop compiling or stop overriding anything. Missing one is the real risk here. A method that silently stops overriding (for example, leaving an old O0 after the base calls executeBindings) would compile but never run. So I'll keep @Override on every renamed method and let the compiler catch mismatches. StepIndicatorBinding in particular needs checking for leftover direct writes to includedLayout.o.

For tests, I'd inflate the data consent layout and check several things. The root's dataBinding tag is the binding. hasPendingBindings is true right after construction and false after executePendingBindings. A dirty toolbar alone makes the parent report pending work. setVariable returns true for an arbitrary id. Setting a lifecycle owner on the parent reaches the included toolbar. I'd also assert that the view references, such as the root LinearLayout in slot 0, come back non-null and correctly typed, which pins the slot mapping through mapBindings.